Opening a coin's details screen by id leaks Realm instances. CoinRepository.getCoin opens a default Realm and never closes it, and the activity then opens another one just to copy the result out. Looking up a coin by id should give a detached copy and leave no Realm open behind it.

Right now CoinRepository.getCoin calls Realm.getDefaultInstance() and returns a live managed Coin from findFirst() without closing that instance. In CoinDetailsActivity, when EXTRA_KEY_COIN_ID is present, the result is passed to Realm.getDefaultInstance().copyFromRealm(coin), which opens a second instance that is also never closed. Every visit to this screen by id that finds a coin leaves two open instances. The copy can't simply be dropped from the activity, because a managed object becomes invalid once its realm is closed. The repository should own the whole lifecycle: open the realm with use, copy the found object while the realm is still open, and return the detached copy.

With that in place the activity no longer needs its copy step or the io.realm.Realm import, and the comment should say that getCoin returns a detached copy. A null id or a missing coin still gives null. I still need to check the other callers of getCoin, because they probably depend on the returned object being managed (live updates, writes). A test should check that the returned Coin is not managed and stays readable after the lookup returns.